The product detail screen calls its helper libraries through short, unclear names: a logger `q_2`, a Gson method `r`, and SpanUtils chains built from `l`, `a`, `e` and `d`. These probably do not match the published public APIs of the utilcode and Gson libraries the project depends on, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' documented names for logging, JSON serialization and styled text. Its behavior must stay exactly as it is today. Nearby screens need the same cleanup.

Right now the product detail activity imports `com.blankj.utilcode.util.q_2` and calls `q_2.i` in two WebView callbacks. One logs the HTTP status code from `onReceivedHttpError`. The other logs the old and new scale from `onScaleChanged`. In two places that build a product specification, it calls `gson.r(productSpecification)` (and `gson2.r(...)`) on a freshly made `Gson`. In two places it builds styled text with `SpanUtils.l(view).a(...).e().a(...).d()`: the specification group label, and the reply line in the comment list. Going by the library's public API, these calls mean the following: `LogUtils.i`, `Gson.toJson`, and `SpanUtils.with(...).append(...).setBold().append(...).create()`. The short names are unclear, and they probably do not resolve against the real library classes. That is why I am replacing them.

I could add a thin local wrapper or alias that keeps the short names working. I would rather not. Wrappers would spread more unclear names through the codebase. The documented names also make each call explain itself: bold label, then value. Every replacement is one-to-one and keeps the same arguments in the same order. In the span chains, bold applies to the first appended segment, so I write `setBold` right after the first `append`, as the current chain does with `e`. That keeps the group label bold and `gpName` plain. It also keeps the reply's user name bold and the formatted content plain.

One detail needs care. The result of `toJson` is thrown away here, just as the result of `r` is now. I am not changing what the code does in this pass. I am only renaming the call. The discarded serialization still deserves a separate look later, to see whether a value was meant to be sent or stored. The import line changes from `q_2` to `LogUtils`. The `SpanUtils` import stays as it is. The `(TextView)` cast in the comment binder still has to be there for `with` to accept the view.

The same renaming has to happen in the sibling files that use these helpers. The comment activity needs the logger and the span chain fixed; one of its chains already starts with `with` but still uses `a`/`e`/`d`. The about-us screen needs its cache, screen size, Glide and logger calls fixed. The home fragment needs its refresh layout calls, its refresh listener types, its `Pair` import and its clickable span fixed. Other files probably use the same short names, and a project-wide search for `q_2`, `.l(` on `SpanUtils` and similar names is worth running.

The first thing a test should confirm is that the module compiles against the declared utilcode and Gson dependencies. Beyond that, a UI test on the product detail screen should check that the specification label shows the group label text followed by `": "` in bold, with the group name plain after it. It should also check that a comment reply renders the user name in bold, followed by the `R.string.fm`-formatted content. A WebView HTTP error should log a message starting with "statusCode".